The code still uses the old com.sun.java.util.collections backport classes for lists, maps, iterators and Comparable. It should use the standard java.util collections and java.lang types instead. This drops the dependency on the legacy collections library and keeps these types compatible with current Java APIs.

TableUtil imports ArrayList, HashMap, Iterator, List, Map and TreeMap from com.sun.java.util.collections. Its private helper ComparableInteger implements com.sun.java.util.collections.Comparable, apparently so it can be ordered in the backport TreeMap. The same backport imports run through many other classes in the package tree, such as the rack registry, the services registry, the NCA classes and the test objects. Collections get passed between these classes, so switching only one file would leave mismatched List and Map types at the call sites. I have to migrate everything together.

In this file I only need to swap the imports for their java.util counterparts and have ComparableInteger implement plain java.lang.Comparable. The method names and signatures are the same, so the bodies should compile unchanged. The catch is TreeMap ordering: its keys now have to be java.lang.Comparable. ComparableInteger needs to keep a consistent compareTo, and a test should check that table rows still sort the same way. In ServicesRegistry, the fully qualified backport UnsupportedOperationException becomes java.lang.UnsupportedOperationException. I also want to search for any remaining fully qualified backport references.